The sleep-info upload code does not compile against the project's Ktor 1.x setup, and its JSON configuration helper classes are public even though they only wire the UploadRequest serializer for internal upload calls. The uploads need to build, and these helpers should not be part of the SDK surface.

UploadSleepInfosJsonFeature replaces the JsonFeature serializer with a KotlinxSerializer built by createJsonSerializer. It passes UploadSleepInfosJsonBuilder as a named argument called `builder`, but the helper's parameter is called `block`, so the call fails to compile. The class is also public while taking a KSerializer<UploadRequest<*>>. UploadRequest lives in an internal package and is probably declared internal, which would make every public signature that exposes it an error. I'll make the class internal and rename the argument to `block`. I'm keeping the named argument rather than a trailing lambda because the value is a function object, not a literal.

The same fix has to go through the sibling hooks: UploadSleepInfosJsonBuilder, UploadSleepInfosConfig, PostHttpConfig, PostJsonFeatureConfig and PostUploadJsonConfig all become internal. The Post* hooks also need their raw KSerializer<UploadRequest> changed to UploadRequest<*>. Call sites then have to cast UploadRequest.serializer(serializer) to KSerializer<UploadRequest<*>>. uploadSystemEventsPost goes back to the Ktor 1 JsonFeature, body and receive API. A test should post through a configured client and check that the request body encodes with the contextual UploadRequest serializer.